The `formatSecond` method in `TimerTextView` is hard to read because its names mislead. The parameter is called `mSec`, which suggests milliseconds, yet the method treats the value as a count of seconds. The padded seconds text sits in a variable called just `str`, unlike its siblings `minuteStr`, `hourStr` and `dayStr`. Please rename these so the method states its units honestly and its naming is consistent. The formatted output must stay exactly the same for every input.

`formatSecond` takes a long and splits it into days, hours, minutes and seconds by dividing by 60*60*24 and 60*60 and taking the remainder by 60. That arithmetic only makes sense if the input is seconds, and the doc comment's example of 3725 giving 01:02:05 confirms it. The parameter name `mSec` reads like milliseconds, which invites a caller to pass a millisecond value and get a wildly wrong display. Separately, the two-digit seconds string is named `str`, while the other fields follow the pattern `minuteStr`, `hourStr`, `dayStr`.

I plan to rename the parameter to `seconds` and `str` to `secondStr`, touching every use: the four field computations, the padding branch, and the three `append` chains (the minutes:seconds return, the hour return, and the day return). The code itself hints at bigger rewrites, such as replacing the repeated pad-with-zero blocks with a helper or `String.format`, or swapping `StringBuffer` for `StringBuilder`. I'm leaving those alone to keep this a pure rename with no chance of changing output. The local `second` stays as is, because the new parameter name `seconds` differs from it.

The method signature's parameter name is not part of Java's binary or call interface, so callers probably need no edits. A test should fix the current output, including 3725 producing 01:02:05, a value under an hour producing mm:ss, and a value over a day with a nonzero hour producing the day-prefixed form.